Two public methods on MainActivity have names that say something other than what they do. registerExitReceiver registers nothing: it shows a "create or find a family" toast and switches to the find-ancestral tab. initOkHttpClient builds no client: it sends a feedback-existence check once enough time has passed since app start. The home and ancestral fragments call both by these names, so anyone reading those call sites is misled. I want names that match the behaviour and matching caller comments, with what the app does left exactly as it is.

Today registerExitReceiver only calls App.showToast with the join-family prompt and then changePage(findAncestralNb). Its own doc comment has to warn that nothing is registered despite the name. initOkHttpClient first checks that the home or ancestral fragment is added and not hidden. It then compares the current time with App.getInstance().getStartTime(), and when the difference is greater than allTime (documented as 300000 ms) it posts to selectOpinionIsExist with FeedbackCheckCallback. The names are the whole problem. I rename them to promptToFindFamily and checkFeedback, and I drop the apology from the first doc comment.

Renaming the methods, rather than just adding better comments, fixes every call site at once. Both fragments call these methods directly, so HomeFragment and AncestralFragment must change along with their comments, which name the methods. I still need a project-wide search for any other caller. While I am in checkFeedback, the local requestHelper actually holds the built params string, so I rename it params to match the sign-in code nearby. I also drop the (String) null casts on showProgressDialog. That only compiles if no other overload of showProgressDialog makes a bare null ambiguous, so I need to check BaseActivity's overloads before relying on it.

Nothing about behaviour should move. A test should pin that checkFeedback sends no request when the elapsed time is exactly at or below the threshold, and sends one only when it is strictly greater. It should also confirm the visibility guard still applies when both fragments are hidden. For promptToFindFamily, the toast text and the switch to the find-ancestral tab should be unchanged. On the fragment side, an empty list still triggers the prompt, a non-empty refresh or first-page load triggers the check, and a non-empty load-more triggers neither.